The generated-style binding class for the long-description item has two gaps. It depends on a custom text binding adapter class that we want to drop, in favour of the standard data binding TextViewBindingAdapter. It also cannot have its description set through the generic variable-id path, so layouts and recycler adapters that bind by BR id silently do nothing. The class should use the standard adapter and accept its description variable generically.

Today DescriptionLongBindingImpl imports TextBindingAdapter from a custom textadapters package and calls its setText for titleText and valueText, both with descriptionToTextSpanned. Visibility goes through ViewBindings.setVisible. The same move is happening across the other binding classes: PrizeBindingImpl, ItemLotteryResultBindingImpl, DialogPlayStatusBindingImpl and the coupon bindings. So here I replace the import and both call sites with androidx.databinding.adapters.TextViewBindingAdapter.setText. I leave the ViewBindings calls and the divider visibility alone. The argument is a Spanned, which is a CharSequence, so the standard adapter's CharSequence overload should take it. Its equality check before setting text probably prevents needless resets. The 0x3L dirty-flag guard stays as it is.

The class also lacks a setVariable override. Generic callers that pass BR.description therefore get false back, and nothing is bound. I add an override that checks BR.description against the id, casts to DescriptionLong, calls the existing setDescription and returns true. Any other id returns false. I follow the pattern used in the sibling classes rather than inventing a map. BR here comes from app.bridator.navigation, and I should confirm it defines description. A test should check that setVariable(BR.description, value) returns true and sets the description, that an unknown id returns false, and that after bindings run both text views show the spanned text.